In the change-avatar picker, avatars sometimes show up with the wrong size or brightness after scrolling. A non-selected avatar can appear enlarged, and the selected one can appear dimmed. Also, when saving a new avatar fails, nothing happens on screen, so the user can't tell the change didn't take. Every avatar should show its correct state, and failures should be reported to the user.

In onBindViewHolder, the avatar whose name matches selectedAvatar (compared with equalsIgnoreCase) is animated to scale 2 on both axes with an ObjectAnimator. Every other avatar only gets its alpha set to 0.7. RecyclerView recycles views, though, so a holder that once showed the selected avatar keeps its 2x scale when it is rebound to a normal one. Likewise, a holder that was dimmed keeps 0.7 alpha when it later binds the selected avatar. Each branch sets only half of the state. The cleanest fix is to make each branch reset what the other branch changes. The selected branch sets alpha back to 1 before it animates. The other branch sets scaleX and scaleY back to 1 before it dims. I prefer this to resetting everything at the top of onBindViewHolder because it keeps each branch readable. A running scale animation on a recycled view could still briefly conflict with the reset, and that is probably worth checking.

The save callback's onFailure body is empty, so errorMessage is just dropped. I'll show it with a short Toast using the adapter's context, which needs the Toast import. A test should scroll the list and assert that non-selected items sit at scale 1 and alpha 0.7, and the selected item at alpha 1. It should also check that a failed save produces a toast.